When a coroutine that is leaving a group call gets cancelled, the cancellation is caught and turned into an ordinary failure result or a log line. Cancellation should reach the caller unchanged so scopes shut down properly, and only real errors should be logged and wrapped as failures.

In GroupCallRepository, the leave path wraps its work in a try block with a catch for Exception. On success it sets _callInfo to null and returns Result.success(Unit). On any Exception it logs "Erreur quitter appel" and returns Result.failure. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled leave is swallowed here. The caller then sees a failure Result instead of a cancellation, and structured concurrency breaks: the coroutine keeps running as if nothing stopped it. GroupCallViewModel wraps its leaveCall call in the same kind of catch-all, so it needs the same fix.

The smallest fix is a catch for CancellationException, placed before the Exception catch, that rethrows it. Rather than changing the broad catch, I keep it for real errors. A test should cancel the coroutine while leaveCall is suspended and check three things: the cancellation propagates, no failure Result comes back, and no error is logged. A separate test should check that an ordinary exception still produces Result.failure.